The home module needs a member zone screen that shows the user's membership info, the goods in a special zone, and the list of gift bags. Its view model has to get this data through the home repository. Today the repository only passes along the main screen's calls, such as windows, activities, live info, unread count and teenager mode. It has no way to fetch membership info, zone goods or gift bags. It also does not fit the base model type that view models expect.

Right now HomeRepository is a singleton that implements MainApiService. It forwards each of that interface's methods unchanged to the HomeApi it held when it was first created. The HomeApi service now declares getMember, getZoneGoods and getGiftBagList. Those three endpoints return MemberEntity, GoodsResponse and GiftBagEntity wrapped in BaseResponse. None of them is on MainApiService, so the repository cannot reach them. The member zone view model probably wants a BaseModel as its model, and the repository is not one yet.

I'll have the repository extend BaseModel while it keeps implementing MainApiService. Then I'll add three plain public methods that pass straight to the api, the same way the existing methods do. I'm not adding these methods to MainApiService. That interface belongs to the main screen, and widening it would force every other implementer to change. The zone goods call takes a Map of String to Object rather than the HashMap of String to String used elsewhere, so I'll match HomeApi's signature exactly. I still need to check whether BaseModel has a constructor or lifecycle hooks, such as onCleared, that the singleton must respect. It should not release anything shared. A test should check that each new method returns the Observable from the held api and passes params through untouched.